Several Android screens use throwaway or misspelled local variable names, which makes the code harder to read and review. One example is the map of request parameters in the change-password screen, which is just called a temporary map. These locals should be renamed so the names say what they hold. Behaviour must stay exactly the same.

In ChangePasswordActivity's click handler, the new password is checked against the confirmation field after an earlier check. If they match and the network is up, the handler fills a HashMap named tempMap with the usrtoken, old_password and new_password entries and passes it to the ChangePasswordAsyncTask constructor together with the OnChangePasswordCompleted callback. "tempMap" hides the map's purpose, and the comment right above already calls those keys the task's parameters. So I'll rename it to params. I rename only this one local. The key strings, the values read from editCurrPw, editNewPw and account.get("token"), and the network check all stay exactly as they are, so nothing changes at runtime.

The rename has to cover the declaration, the three put calls and the argument handed to the async task after the anonymous callback. If any one is missed, the code won't compile, so the compiler catches a partial rename. The same cleanup goes into the other screens: the misspelled bundel in SelectTimers, and the it/it1/it2 and bagPP/bagTC locals in AboutActivity's item-click switch. There is no new behaviour to test. It is enough for the build to pass and for the existing change-password flow, if it has a test, to still send the same three keys.